The dispatcher runnable no longer builds against the rest of the app. The player code has moved to the media3 MediaItem and MediaMetadata types. The floating and fullscreen player screens have renamed their refresh methods and handler. The dispatcher also still reaches directly into internal fields of RecyclerView, StaggeredGridLayoutManager, SearchView's autocomplete and Toolbar, which the current libraries do not expose. It needs to compile against the current player and library classes. Every dispatched case must behave as it does today: keyboard, overflow menu, progress loops and alternate-source fallback.

DispatchTask is a single Runnable that switches on a case number and acts on an untyped payload. Several branches break against the current code. Case 12 clears `recyclerView.mPostedAnimatorRunner`, and case 13 calls `checkForGaps()` on a StaggeredGridLayoutManager. Case 17 reads and clears `mHasPendingShowSoftInputRequest` on a SearchAutoComplete and calls InputMethodManager itself. Case 18 walks from Toolbar's `mMenuView` to `mPresenter` to open the overflow. The playback retry branches work with `SourceInfo` and `SourceMetadata` and call `SourceParser.parse` on each entry in the "woo_alt_sources" extras list.

The cause is drift on two sides. The player layer now hands back a media3 `MediaItem` from `player.currentSource()`, so the metadata lives in `mediaMetadata` rather than `metadata`, typed as `MediaMetadata`. Its `extras` Bundle is read exactly as before. Source parsing is expected to go through `PlayerHelper.parseSource`. On the UI side, the androidx members used here are package-private, so this class can no longer touch them from its own package.

For the library internals I could use reflection, but that fails silently if a field is renamed. Instead I'll add small accessor classes inside the `androidx.recyclerview.widget` and `androidx.appcompat.widget` packages and call through them. RecyclerView needs a setter for the posted-animator flag plus a pass-through to `checkForGaps`. The SearchView accessor must keep the current semantics: show the soft input only while the request is pending, then clear the flag so a second run does nothing. For Toolbar I don't need an accessor at all. Its public `showOverflowMenu()` already does the null checks on the menu view and presenter, so an absent menu still opens nothing. That lets me drop the MenuPresenter import.

The two progress loops need their call sites renamed. The floating player's state, progress and controls refresh becomes `updateUiState`, `refreshProgress` and `updateLockState`, and it still reposts through `handler` every 500 ms. The fullscreen activity's handler is now `mainHandler`, and its refresh method is `updateSubtitle`. That name is unclear, and the comment there says the loop updates progress only. I need to confirm `updateSubtitle` really refreshes progress before relying on it. Both loops still repost unconditionally, so they keep running until the runnable is removed from the handler.

In the retry paths the edge cases stay as they are. A null `currentSource()`, null metadata, null extras or a missing string list all fall back to the empty collection. Entries that `parseSource` can't handle return null and are skipped. In the later branch, `sourceInfo2` is still null-checked before `PlaybackService.applyMediaItems`. That method and the rest of PlaybackService probably need to accept `MediaItem` now, which I still have to check along with `Player.currentSource()`'s declared type.

Tests should pin down the following:
- The keyboard request fires once and clears its flag.
- The overflow opens when a menu exists, and the task does not crash when the toolbar has none.
- Given a MediaItem whose extras hold a mix of valid and invalid alternate URLs, only the parseable ones reach the source list.
- A source with no extras yields just the registered sources.
- Both progress runnables repost themselves with a 500 ms delay.